The inquiring list stops compiling once the recent-contacts lookup returns recent-contact rows keyed by session instead of chat messages. The list needs to accept that result again so it can still show each row's last message after loading.

In FragmentInquiring, a background task through JDExecutorManager calls MessageUtils.getRecentContactsMsg(true). It stores the result as a HashMap of String to TbChatMessages. When the map is null, the rows are set and redrawn directly. Otherwise the map goes to updateLastMessages after the rows are set. The helper now probably returns a map of TbContacts, the recent-contact rows the IM core keys by session id (AppConfig.checkSessionExist creates them that way). The declared type no longer matches. I change the local variable to HashMap<String, TbContacts> and import TbContacts.

I keep the null branch as it is. Whatever takes the map next, likely updateLastMessages and maybe the adapter, has to accept TbContacts as well. I still need to check how it reads the last message from a contact row instead of a message. A test should check two things: a null map still redraws the rows, and a non-null map reaches updateLastMessages with each row matched by its session key.